Call sites that turn a server path, such as a profile image or a promo banner, into a full media URL use a one-letter extension function, `c()`. Nobody can tell what it does. Callers should read clearly, with the same URLs as today, so the discover and challenge code is easier to follow.

Right now `ShowUserDataCoroutine` reads "profile_image" from `userData` with `readString` and passes it through `c()` before handing it to `setProfileImageUrl`. It then sets the steps goal from "steps_goal" and calls `updateViews`. The discover data loader and the accept and create challenge functions do the same with banner and profile paths. The name `c` says nothing about its purpose. I want a descriptive extension, `String.mediaUrl()`, that simply delegates to `UiHelpers.mediaUrl`, with the behaviour unchanged.

I'm keeping it as an extension rather than calling `UiHelpers.mediaUrl` directly. That keeps the `?.` chains intact, so null paths still skip the conversion and yield null. Every importer of `com.bumptech.glide.c` needs its import and call updated. Other files that still use `c` need a look before `c` can go. A test should check that `mediaUrl()` returns exactly what `c()` returned for the same path, and that a missing "profile_image" still leaves the image URL null.